The order-parsing loop in OrderParser uses names that mislead. The two-character count of commands is called `clock`, and each eight-character command slice is called `order1`. Anyone reading the loop has to work out what these hold. The local names should say what the values are, and the parser's behaviour must not change. Similar naming cleanups are being made across the utility classes at the same time.

The parser drops the two-character header. It then reads the next two characters, which are a hex count of commands, and slices eight characters per command from the rest. Each slice is split into type, value, start and end fields of two characters each. The count is stored as `clock`, which suggests a time value. That is easy to confuse with the `startTime` and `endTime` fields a few lines later. The slice is stored as `order1`, which looks like a leftover numbered temporary. I'll rename them to `commandCount` and `command`, which is what the Chinese comments ("指令条数", number of commands) already describe.

This is purely a rename of locals, so no signature or caller changes. I'm not touching the other oddities here. The loop bound calls `hexToDecimal` and `Integer.parseInt` on every pass. Unknown types get no description, so `orderList` and `orderIntroduce` can differ in length. Mixing either fix into a rename would blur what changed. A test should feed a sample order with a known hex count, such as "0A". It should check that the same number of commands and the same field slices come out before and after the rename.